The storage-location row in settings can show the wrong label. Paths are compared by object identity, so a matching path can be called "扩展存储卡". If the saved card is removed, the saved index points past the list and the row breaks. The row should show the right label in both cases.

In case 3 of the settings list, the code reads store_position_setting from preferences. It uses that value as an index into StorageUtils.getVoldFilePaths(). It then compares the entry with FileSizeUtil.getSysPath() using ==. That tests reference identity, not content. Two equal path strings built separately compare unequal, so a match can still show "扩展存储卡". The index is also not checked. Once a card is taken out the list shrinks, and get() can be handed an index past its end.

I'll switch to equals(). I'll clamp any index at or past the end of the list to 0, so a removed card stands for the first volume. I'm defaulting rather than rewriting the stored preference, because the row only needs something sensible to display. The dialog in DialogSettingUtil has the same == comparisons against getSysPath and getSdCardPath, so it changes too. A test should remove the chosen card and refresh the rows. It should then check that the storage row still renders and shows the label of the first volume. On that host, the first volume sits outside storage/emulated and reads as "扩展存储卡".